The logging helpers for the retry and network-trace interceptors use names that mislead readers. A field holding the RetryInterceptor is called `serverInfo`, and a variable holding the server's socket address is called `clientIp`. Rename them so each name says what the value actually is. Behaviour and log output should not change.

In ProceedErrorInfo, the `serverInfo` field and constructor parameter are really a RetryInterceptor. The only use is calling `serverAddress(chain)` on it to fill the "serverIP" part of the message. A reader would expect `serverInfo` to be data about a server, not the interceptor. I'll rename the field and parameter to `interceptor` and update `invoke()` to match. ResponseInfo has the same pattern, so it gets the same rename, and the two classes stay consistent. NetworkTraceInterceptor's `clientIp` holds `route().socketAddress()`, which is the remote end, so `serverAddress` fits better.

Since the field is public final, I need to check whether anything outside these classes reads `serverInfo` directly. Callers that pass the constructor argument by position are unaffected. The message strings stay byte-for-byte the same. That includes the "serverIP:" and "host:" labels and the "null" text printed when the connection or route is missing. A test should check that the formatted messages are identical to before.